The market bottom list adapter casts each entry's first image to the image bean type by hand and imports that type only to do so. The redundant cast and import add clutter. The goal is to tidy this up while keeping the image-loading behaviour unchanged.

In the item conversion, the adapter takes the first element of `item.getImg_list()`, casts it to `ImgListBean`, reads `getShow_img()` and hands the URL to `GlideUtils.loadImage22` for the `R.id.img` view. All of this sits in a try/catch that prints and swallows any exception. The cast only makes sense if the list is raw or loosely typed. `MarketEntity.getImg_list()` now appears to return a list typed to the image bean, which would make the explicit cast noise. I still need to confirm that return type, because dropping the cast only compiles if the element type already exposes `getShow_img()`. With the cast gone, the `ImgListBean` import has no other use in this adapter and should go too.

Behaviour should not change. An empty list still throws on `get(0)` and is caught, leaving the image view as it was. A mistyped element would still fail through the generic cast inside the catch. I could rework the try/catch into explicit empty checks, but that goes beyond a cleanup. A check that the first image's `show_img` still reaches `GlideUtils.loadImage22`, and that an empty list still leaves the view untouched, is enough.